The JSON model classes, such as TripSummary, mark their wire names with an unclear annotation, `c_2` from package `ww`. Readers cannot tell what it does, and the mapping depends on it. They should use Gson's standard field-name annotation, with every JSON key unchanged, so the serialized form stays the same.

Today every serialized property carries `@c_2("...")`, imported from `ww` or written fully qualified as `@ww.c_2`. This covers TripSummary's ReturnedDate, ApprovedDate, ApprovedByName, DistanceKm, AlarmCount, CrashCount and TamperingCount, and the enum constants in ReturnStatus, NameType and BeaconActionType. I am swapping in Gson's SerializedName one for one. I am not renaming properties or relying on a naming policy, because the keys are capitalised and do not follow one rule ("id", "key", "driverIdentity" and "configurationId" start lowercase, others are PascalCase). The enum constants map to numeric strings like "-1". Files that use the fully qualified form need the import added.

Each key string must match exactly, including the overriding `alarmCount` in TripSummary. The nullable counts with zero defaults keep their stated contract that null can still appear. Other models may still reference `c_2`, and they need a look before that annotation is dropped.

Tests should deserialize sample JSON into TripSummary and check each field. They should also parse ReturnStatus from "-1", "0" and "1".